The content-download tests for animations, falling images, sparkles, sounds, effects and fonts each wait for asynchronous results through a polling helper that lives with the content-job test utilities. We want every test in the suite to use one shared wait-until-true helper, so polling and timeout behaviour are consistent and maintained in one place.

Today these tests pull `await` in through the wildcard static import of `ContentJobs`. They use it to block until the recycler view reaches its expected item count, until a pref such as `getKeyboardThemeAnimId` ends with the expected path, or until a `downloadInProgress` flag clears. Separately, `AppStart` offers a `waitFor` helper. Having two polling helpers invites drift in timeouts and in how the main looper is pumped, so I'm switching every test to `AppStart.waitFor`. The conditions stay exactly as they are, and `await` can probably be retired from `ContentJobs` later, though I still need to check its other callers first.

I'm adding an explicit single static import of `AppStart.waitFor` rather than another wildcard. A single-static import shadows anything with the same name that comes in through `ContentJobs.*`, which keeps resolution unambiguous while the other helpers (`open`, `count`, `item`, `pref`, `startServer`, `themeId`) still resolve through the wildcard. Nothing here adds a test. The existing assertions should keep passing unchanged, which confirms that `waitFor` polls the same conditions with at least the same patience.